The range bar's nested types and helpers have names that say nothing. The handle type is `SimpleRangeView.f_2` with a field `a`. The saved-state type is `SimpleRangeView.d_2`. The recompute and notify helpers are both called `SimpleRangeView.a`. The bottom navigation listener interface is `BottomNavigation.d_2`. Tests, animation listeners and property delegates all refer to these names, so the code is hard to read and to review. Give these types and members descriptive names and update every caller and the range test to match, without changing behaviour.

Right now the range test builds two `SimpleRangeView.f_2` instances. It drives their `a` field through update listeners and checks that `AnimationEndListener` snaps one to the target while `ZeroResetAnimationListener` writes zero to the other. In both cases every listener is detached afterwards. The parcel test casts the creator's output to `SimpleRangeView.d_2` and checks `newArray` against `d_2[]`. None of this tells a reader that `f_2` is a handle carrying a value or that `d_2` is saved view state.

I plan a pure rename. `f_2` becomes `Handle` with its field `value`, and `d_2` becomes `SavedState`. The two static helpers, both called `a`, split into `recomputeState` (used by `RelayoutProperty` and `ResizeProperty`) and `notifyChange` (used by `RangeViewAction`). Splitting them matters because overloaded `a` hides which operation each caller wants. `BottomNavigation.d_2` becomes `OnMenuItemSelectionListener` for `ShieldNavListener`. I could add wrapper types or accessors instead, but that would keep the opaque names around, so I rename in place. The `ResizeProperty` doc comment names the helper, so it has to change as well.

Every reference has to move in the same step, or nothing compiles. That covers `SavedStateCreator.createFromParcel` and `newArray`, both animation listeners' fields, constructors and `onAnimationEnd` bodies, and the property and lambda classes. I still need to check for other users, such as layout or reflection lookups, that refer to the old names. The test assertions keep the same values. The snapped handle ends at 0.75 and the zeroed one at 0, even though its animator was heading to 1. Both animators report null listeners after idling. The parcel round trip still yields start 2 and end 7, `newArray(3)` still has length 3, and the null-argument cases still throw `NullPointerException`. The test's only job now is to confirm that behaviour is unchanged under the new names.